On the inspection photo upload screen, tapping the id6 work-type tab highlights the 成品保护 (id7) tab instead of its own, so users cannot see which type they picked. Submitting twice on the same screen also sends the first batch's image names along with the second's. Submitting with no work nodes selected can send a stale value, such as the name of the last grid item tapped. Each tab should highlight itself, and every submission should carry only its own images and its own current node selection, so that records on the server match what the user actually chose.

Right now mTabs has eight slots. Indices 0 to 6 hold id11, id12 and id1 through id5, and slot 7 holds the id7 button. The id6 case in onTabClicked uses index 7 and so does the id7 case, so selecting id6 deselects the current tab and highlights the id7 button, while WorkTypeID still gets id6's value. The request is right for the server but wrong on screen. I will give id6 its own slot by growing the array to nine, with mTabs[7] as id6 and mTabs[8] as id7, and move the id7 case to index 8. The id6 case can then keep index 7. Remapping only the id7 branch is the smallest change that keeps every index in bounds.

The upload state has two problems. imgList is only appended to and trimmed in the handler, one name and a "|" per successful reply, and it is never cleared. A second upLoadAll, or a retry after a failed image dismissed the dialog, starts from whatever the last round left behind. Clearing it after uploadInfo would not cover the failure path. So I will reset imgList to "" in the branch that starts the per-image upPic calls, just before the loop. That way each round starts empty no matter how the last one ended.

WorkNodes has the same kind of leak. The comma join only assigns inside the loop, so with an empty workNodes the field keeps its old value. The grid click listener also writes dt.WorkNodeName into it, so the server can get a display name where it expects IDs. I could stop the click handler from writing WorkNodes, but I'm not sure nothing else reads that value. Resetting WorkNodes to "" right before the join in upLoadAll is local and removes the stale path. I will update the comment in the click listener so it says upLoadAll always replaces the value.

Pic is currently assigned on every success message, outside the completion check. That is harmless, since uploadInfo runs only after the final trim. But it suggests Pic means something mid-batch. I will move the assignment inside the completion branch, after the trailing "|" is removed and before uploadInfo. Pic is then set exactly once per successful batch, and the stale comments about imgList carrying over can go.

The sibling screens, AllProjectActivitySJS, UpdateInspectionWorkPic and UpdateWorkPicActivity, have the same imgList and Pic patterns; AllProjectActivitySJS also has the same tab array, and the other two have the same WorkNodes pattern. They need the same treatment so the screens behave alike. AllProjectActivitySJS also reads PicDesc only once while the screen is built, so it should read it again at submit time. I should check the remaining upload activities for the same shape. A partly failed round still never calls uploadInfo. That does not change; the only difference is that the next attempt now starts clean.

Tests should pin down the following. Tapping id6 selects mTabs[7], which must be the id6 button, and tapping id7 selects mTabs[8]. Switching between them deselects the previous tab. Two submits in a row, each with one image, give Pic just the second image's name and no leading or doubled "|". Tapping a grid item and then submitting with workNodes empty sends WorkNodes as "". Selecting two nodes gives a comma-joined string.